When a user collects a single song from the player, it does not show up correctly under "my single music": the entry there should appear and carry the song's artist. Users expect a collected song to show in their own collection right away, with the right musician named.

Today the player test collects song(0) and only checks the application's in-memory collected lists and the server record for user "1001". Nothing checks that MySingleMusicActivity then lists that song with the right artist. The other screens changing alongside this one, such as the FM details heart feeding the user centre's collected songs and collecting right after registering, point to a wider problem with how collected tracks reach the user's collection views. I probably need to look at how the "my music" list gets its rows and where the musician field is filled in, since it is likely lost or not mapped on the way from the collected entry to the row.

For the test, after the server confirms the collection and before deleting, I open MySingleMusicActivity and wait until listview_msm_mymusic has exactly one child. Then I assert that its textview_singlemusic_Artistname text equals field(song(0), "musician"). Requiring exactly one row also catches duplicate or stale entries.